SearchActivity has leftover clutter: a BookContentItem that is declared and then assigned on a separate line, and an action-bar setup guarded by a local flag that is always zero. Tidy this dead code so the behaviour is easier to read, while search and action-bar colouring keep working exactly as now.

In SearchActivity's item click handler, `map` is declared on one line and filled from `bookcontent.get(position)` on the next. Folding the two into one declaration reads better and does not change the value. Further down, the code sets `int no = 0` and then, on builds at or below LOLLIPOP, checks `if (no==0)` before fetching the action bar and applying `Globalvar.bgColor`. Nothing assigns `no` in between, so the check always passes. It only adds noise and makes a reader wonder what else `no` might mean.

I'll drop `no` and its guard and keep the `getActionBar()` and `setBackgroundDrawable` calls inside the LOLLIPOP branch. I'll keep the version split instead of merging it with the else branch, because that branch continues past what I'm touching. The same always-zero guard pattern is being cleared in LocalSetting, along with other unused locals elsewhere, so this fits that cleanup. A test should check that the action bar still gets the background colour on older and newer SDKs, and that clicking a result still behaves the same, including the "No Record" placeholder with section 0.